The map tab misbehaves in three ways. After the events list loads its next page, tapping a marker can show or open the wrong event. An event with only one coordinate gets a marker at a leftover or zero position. Tapping the info window of an event whose venue name matches another event's opens a details screen for each of them, even when they sit at different spots. Each marker should show and open only its own event across the whole loaded list. Events missing a coordinate should get no marker. Events that truly share a spot should still list together.

Right now `MapEventFragment` plots markers by looping over the shared `EventHubListFragment.eventsArrayList`. `mLat` and `mLng` are declared outside the loop, so an event with an empty coordinate string keeps the value parsed for the event before it, or 0.0 for the first. The plotting condition only needs one of `getLat()` or `getLng()` to be non-empty. An event with an empty latitude but a real longitude therefore still gets a marker at a wrong latitude.

The refresh handler `OnMapRefreshModifiedEvent` has another problem. On "enable" it replaces the shared list with `EventsActivity.eventsMain` before calling `bound_calling`. Once the list fragment has paged in more events, the shared list probably already holds everything loaded, and swapping it for the activity's copy can make the marker indices disagree with the list the rest of the fragment reads. The shared list is already the right source, so the fix is to drop that assignment. `venueGroups` is still not rebuilt on refresh, so grouping keeps reflecting the list from `onCreateView`; that stays as it is and the comment should say so.

The info-window tap has the third problem. When the marker is not part of a same-venue group, it walks the list and starts an `EventDetailsActivity` for every event whose `getBody5()` equals the venue title. Two events named for the same venue but placed at different coordinates each get their own marker, yet tapping either one opens both. The marker's title already holds the event's list index, so matching `i` against `Integer.parseInt(marker.getTitle())` opens exactly the tapped event. I could instead compare coordinates or tighten the venue match, but either would still be a heuristic, while the index is already there and is exact. For plotting, changing the `||` to `&&` is enough: an event missing either coordinate is skipped, so the stale `mLat`/`mLng` values never reach a marker.

Events that share both a venue and a spot should still collapse into one marker. Its window should be titled with the venue, and it should open the same-venue dialog listing each event. That path goes through `hasSameVenue` and is left alone. Two events with the same title must still appear as two rows, distinguished by address.

The tests go in the map test class. I'll add a small builder that takes an index, lat and lng strings, and a venue, and sets `body5` and an address derived from both. I'll also add a helper that taps a marker at a position and reads `txt_title` from its info window. The first test serves 60 events with distinct latitudes, scrolls the list until the adapter holds all 60, and then checks three things. The windows for game 5 and game 55 show their own titles, and tapping game 5's window starts an activity whose `EventsActivity.EVENTS` extra is game 5.

The second test covers the rest with five events. Two share "Raley Field" at different spots, two share "Sutter Park" at one spot with the same title, and one has an empty latitude. It pins down five markers (four events plus the user), game 2's window showing "Game 2", and tapping it starting exactly one activity, for game 2, with no second activity after it. The Sutter Park window shows the venue name, and its dialog lists both doubleheader rows with their two addresses.